In Mine2, the fall and rise movement code is hard to read. It copies arrays into throwaway locals, uses named index variables, and includes a self-assignment that does nothing. I want it cleaned up so the height, position and speed updates read directly, with no change in behaviour.

Right now `fall()` aliases `this.props` into a local and indexes it through a `heightIndex` of 4 just to subtract `values[13]`. `rise()` is worse. It re-aliases `props` four times under different names (data, heights, xs, ys), each with its own index local. It writes `heights[zIndex] = heights[zIndex]`, which does nothing. It also aliases `values` only to decrement index 15 by 10. None of the aliasing changes behaviour, because every alias is the same array. So I can write straight to `this.props[4]`, `[8]`, `[9]` and `this.values[15]` and drop the self-assignment.

The one thing that has to hold is the order inside `rise()`. The height goes up by `values[13]`, x moves by `values[17]`, and y moves down by the current `values[15]`. Only after that does `values[15]` drop by 10. I'll keep the comment about the screen-y reversal above those two lines. The clamp checks that come after stay as they are: `props[4] <= 0` in fall, and `>= 100` with `setState(8)` in rise. A test should step `rise()` tick by tick and check that `props[4]`, `props[8]`, `props[9]` and `values[15]` match the old values, including the tick that clamps at 100.